The entity classes name their animation states by position: animationState0, animationState1, and so on. Their renderers pair those states with keyframe animations named the same way. A reader can only learn which state drives which clip by checking the order of the animateWhen calls and the order of the safeBake calls in another file. Getting that pairing wrong is easy and gives no error. The states on the newborn axolotl and its peers should be named for the animation they drive, so the pairing can be read straight from the code.

In NewbornAxolotlEntity, tick computes `moving` from the horizontal delta movement. It then starts or stops four states on two conditions, isInWater() and moving. animationState0 runs on land while still, animationState1 on land while moving, animationState2 in water while moving, and animationState3 in water while still. The renderer's AnimatedModel bakes newbornaxolotlAnimation.idle, walk, swim and underwateridle into keyframeAnimation0 through keyframeAnimation3, and applies each to the state with the same index. So the meaning is idle, walk, swim and underwater idle, but it only holds because the two lists happen to line up by number.

I am renaming the fields to idleAnimationState, walkAnimationState, swimAnimationState and underwaterIdleAnimationState. The conditions and the order stay exactly as they are, so behaviour does not change. I thought about adding comments next to the numbered fields instead. Comments drift, though, and the renderer would still pass indices, so proper names on both sides are the cleaner fix. The renderer's keyframe fields get matching names, and its apply calls point at the new state fields.

These fields are public, so every reader has to be updated. That means the axolotl renderer, plus the same renaming in SentientGrassBlockEntity (idle, scared, run, walk) and PikunikuEntity (kick, run, jump) and their renderers. Any other place that still touches animationStateN, probably other entities or renderers, needs a look, or the build will fail. There is no runtime logic to test. What a check should pin down is that each state still turns on under the same condition as before, and that each renderer applies the clip whose name matches the state.